Fonts are still loaded through an unclear helper, `z1.a_2.r`, in the bookmark list adapter, while other screens go through other helpers. I want every place that loads a font resource to use the standard AndroidX font lookup, so the code is readable and consistent, with no change in behaviour.

In BookmarkAdapter, both branches of the variant switch in the bind method get a Typeface from `this.context` and `this.fontId` by calling `z1.a_2.r`. The name says nothing about what it does. Elsewhere the same lookup goes through `z1.a_2.r` in some places and through `compat.FontLoader.getFont` in others, and colours go through `v.a_2.a` or `ColorResolver.getColor`. I am replacing all of these with `ResourcesCompat.getFont` and, for colours, `ContextCompat.getColor`. I am not keeping one of the local helpers because the AndroidX calls are well known and documented, and a local wrapper only hides them.

In this file that means adding the ResourcesCompat import and changing the two call sites. The VerseViewHolder and BookmarkVerseViewHolder checks stay as they are. I still need to confirm that `z1.a_2.r` really behaves like getFont, including what happens with an id it cannot resolve, because callers such as CustomFontPagerTitleStrip may pass 0 from getIdentifier. A test should show that each variant still applies the typeface picked by fontId.